Two problems show up in the expandable swipe menu. First, when a menu closes and its child rows are thrown away, those rows stay subscribed to their selection state for as long as the activity lives. Each reopen adds more subscriptions, and discarded rows keep reacting to selection changes. Second, deeper child rows whose font cannot be overridden come out too small, because their title text shrinks more per level than intended. Closing should fully release discarded rows, nested ones included, and every level should shrink its font by one step only.

Each child row subscribes to isMenuElementSelected through observe, with the hosting context cast to LifecycleOwner. That owner is the activity, so the subscription lasts as long as the activity, not as long as the view. When the menu finishes closing, mViewChildsContainer is hidden and emptied with removeAllViews so that the next open rebuilds the children. The old child views leave the hierarchy, but their anonymous observers are still registered, and the next open adds fresh ones. I can't remove an anonymous instance later, so I'll keep it in a field, mSelectionObserver, assigned at the same point where it is registered. Before removeAllViews I'll walk the container and unregister each child's observer. The walk has to recurse into each child's own mViewChildsContainer, because nested expandables hold grandchildren that removeAllViews on the top container never reaches. I'll make the walk a static helper that takes a ViewGroup, so it can call itself. It checks for null on both the LiveData and the observer, since a child may not have reached the point where it registers. Keying observers to a per-view lifecycle would also work, but it touches far more of the code than this targeted cleanup.

The font problem is in the title-size calculation, which subtracts 2 times uiParams.childLevel from size. For an overridable font that is right, because the size starts from the configured base. A non-overridable font is cloned from the parent, which has already been shrunk. Subtracting 2 times the level again counts the earlier levels twice. I'll base the subtraction on params.browsingElementExpandable.isOverridable(): 2 times childLevel when it is true, a flat 2 otherwise. The floor branch that starts at 12 stays as it is.

Tests should open, close and reopen a menu with nested expandables, then confirm that a selection change reaches only the live rows. They should also check the title sizes at levels 2 and 3 for both overridable and non-overridable fonts, including the floor of 12.